The Robolectric screen tests press buttons by calling performClick on a view found by id. That fires the listener even when the view is hidden, has no size, or sits behind something else, so a test can pass while a real user could not reach the control. Taps in these tests should only go through when a user could actually tap the view. Some flows should also be entered by tapping the text the user sees, such as the invoice row in the China trade-in order.

Right now PlaceOrderDialogsTest calls performClick directly on iv_gst_edit, tv_invoice_type and iv_invoice_explain. That skips visibility, layout and hit-testing, so a broken or covered layout would not fail the test. I'll use the tap and tapText helpers from StoreScreens instead. tap takes a view and tapText finds a view by its visible string under the decor view. The same swap goes into the other dialog and screen tests, QA, product detail, exchange and task center, so every suite presses controls the same way. I'm choosing this over adding isShown asserts before each performClick, which would be easy to forget and repeat in many places. For the China invoice row, I'll tap the store_personal text a user reads rather than the tv_invoice_type id. That ties the test to what is on screen.

One edge case is that a view may not be laid out yet when the tap comes. In the exchange dialog I wait until tv_check_pincode has a height above zero before tapping. The dialog tests should still assert the same dialogs and texts as before. If a tap is refused because the view can't be reached, the test should fail.